The "clear cache" entry in the settings screen shows "缓存清除完成" but deletes nothing: loaded images stay in memory and on disk. Tapping it should actually empty the app's image caches, so that the success message is true and users really get the storage back.

Right now the rl_clean_cache branch in SettingFragment's click handler only calls ToastUtil.show with the completion message. The image caches live in Universal Image Loader, so the fix is to ask the ImageLoader singleton to clear both its memory cache and its disk cache before the toast appears. I'm guarding the calls with isInited(). If the user reaches settings before the loader has been configured, the calls on an uninitialised instance would probably fail instead of doing nothing. In that state there is nothing cached anyway, so skipping the clear and still showing the toast is fine.

The existing SettingFragmentTest already clicks this row and waits for the toast. I'll extend it to wait until the loader is initialised, put a bitmap into the memory cache and save an entry to the disk cache, click the row, and then assert that the memory cache has no keys and the saved disk file no longer exists.